Several Robolectric tests build an iBeacon scan result by hand, each with its own copy of the same advertisement bytes. The light-show test has a private builder that hard-codes the show's UUID as a hex string. The beacon screens and the scavenger-hunt tests each repeat the festival UUID inline. Any fix to the advertisement format has to be made in every copy, and the copies already differ in RSSI, timestamp and how the UUID is written. I want one shared way to put a given UUID, major, minor and signal strength in range. Every test, the light show included, should use it.

Today the light-show test has a private `beacon(major, minor)`. It fills a 30-byte `ByteBuffer` with the flags and Apple manufacturer prefix, then the show UUID decoded from a hex string by a small `hex` helper, then major, minor and a tx power of -59. It wraps that in a `ScanResult` for device 00:11:22:33:44:55 with RSSI -60 and timestamp 0. `BeaconScreens.beaconInRange` and `ScavengerHuntActionTest.iBeacon` build the same bytes from a `UUID` object for the festival UUID. They differ only in RSSI (-65 versus -60), in timestamp (0 versus `SystemClock.elapsedRealtimeNanos()`), and in the scavenger version fixing minor at 1. Nothing shares the builder, so three files carry the byte layout.

My plan is to put a single `iBeacon(uuid, major, minor, rssi)` in `AppSandbox`, next to a `FESTIVAL_BEACONS` constant for the seed's UUID. The UUID goes in as a string and is probably parsed with `UUID.fromString` into most/least significant longs, so the hex helper is no longer needed. I considered keeping per-test builders with only the UUID factored out. But the bytes, the device and the `ScanResult` wrapping are identical everywhere, and RSSI and minor are the only things callers actually vary. Making those explicit parameters keeps each call site honest about what it simulates.

In this test I add a `SHOW_BEACONS` constant holding the dashed form of the show UUID. The hex string and the dashed form must name the same 16 bytes, so the beacons the app filters for do not change. Both calls become `iBeacon(SHOW_BEACONS, …, -60)`, keeping the RSSI they had. The `ScanRecord`, `ScanResult` and `ByteBuffer` imports then go unused and can be dropped. `BeaconScreens` keeps its -65. The scavenger calls pass minor 1 explicitly. The timestamp still needs a look: the shared helper can use only one value. Using the elapsed-realtime clock is probably harmless for the light show and beacon screens, but I should check that nothing compares scan timestamps. Majors and minors are still cast to short, so values up to 65535 keep the same bytes.

Alongside this, `menuItem` moves from `BeaconScreens` into `AppSandbox` as a static taking the activity, with a string overload. `alertsMenuTitle` then calls `menuItem(activity, …)`. That move belongs with the same clean-up of shared test helpers.

No new behaviour should appear, so the existing tests are the check, with no assertion changes. The light show should still turn yellow for group 3 and blue on "032". It should still log "SONIC LIGHTS ACTIVITY WINNING BEACON ID 123" for major 9, minor 123. The scavenger hunt should still fail with the "No challenge beacon is in range" alert for major 90 and find major 92. The beacon alert screens should still react to `beaconInRange`. If any of these break, the shared bytes or the UUID string are wrong, and that is what this refactor has to pin down.